The FragmentVibesync fragment has accumulated small lint and readability warnings. There is a redundant cast on a findViewById result. Each dialog-sizing block checks a Window for null and then fetches it again through dialog.getWindow(). Intent and Context constants are written with their full package names even though the short names already resolve. A username is normalized through throwaway intermediate variables. I want these cleaned up so the inspections go quiet and the code reads more directly. Runtime behaviour, including dialog sizing, sharing, clipboard copying and the username availability check, must stay exactly the same.

Right now the fragment does several harmless but noisy things. When it sets up the InMobi banner, it casts the result of view.findViewById(R.id.adContainer) to RelativeLayout. The generic findViewById signature already infers the target type, so the IDE flags the cast as redundant. Several methods that build dialogs copy dialog.getWindow() into a local Window, check that local for null, and then call dialog.getWindow().setLayout(...) anyway. That makes the null check look pointless to the analyzer, and it calls the getter twice.

The Window pattern deserves the most care. Calling setLayout on the local window variable inside the null check is the correct form. The check then actually guards the object being used, and the "may produce NullPointerException" warning goes away. The other option would be to drop the local and inline dialog.getWindow() in both the check and the call. I'd rather keep the local, because the getter runs once and the guard and the use refer to the same reference. The same block appears in at least four places: the username dialog, the branch around line 1131, and the two dialogs further down. I'll apply the identical fix to each so they stay consistent.

In the share method, android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT are fully qualified. The very next line already uses the short Intent.EXTRA_TEXT, so Intent is clearly imported. setClipboard likewise writes android.content.Context.CLIPBOARD_SERVICE while its own parameter is typed as plain Context. Shortening these names changes nothing at compile time or runtime. It only removes inconsistency.

In the username flow, a non-empty username is turned into name_join_with_underscore and then final_username before isUsernameAvailable(..., 1) is called. Chaining replaceAll(" ", "_").toLowerCase() directly into the call keeps the same order of operations and passes the same string. The one subtlety is that toLowerCase() still uses the default locale, as it does today. I'm not changing that here, because passing an explicit locale would alter behaviour and is outside a pure cleanup. The isEmpty guard is untouched, so the empty-input else branch behaves the same.

Nothing outside this file should need to change. The layout IDs, the imports already present, and the signatures of isUsernameAvailable and setClipboard all stay as they are. I should confirm that the file does import android.content.Intent and android.content.Context, and that no other class named Intent or Context is imported and would shadow them. The existing short Intent.EXTRA_TEXT and the Context parameter type strongly suggest both imports are there.

There is little new logic to test, so verification is mainly about equivalence. A test or manual check should confirm that each dialog still opens at full width with wrapped height. The share chooser should still receive ACTION_SEND with the same subject and text. The clipboard should still hold the copied text under the "Copied Text" label. For the username path, the useful assertion is that an input with spaces and uppercase letters, such as "John Doe", still reaches isUsernameAvailable as "john_doe" with the flag 1. Empty input should still skip the call. Passing lint with the redundant-cast and nullability warnings gone is the other signal that the cleanup did what it should.